The image pager adapter and several neighbouring adapters and listeners use vague parameter and local names such as `i`, `i2`, `obj`, `c`, `img` and `adapter2`. There is even an Intent held in a variable called `activity`. This makes the code harder to read and review, and in `removePage` it makes the index-skipping logic easy to misread. Give these descriptive names that match their Android callback meanings. Behaviour must stay exactly the same.

In the pager adapter, `getItem(int i)` passes `i` to `Fragment_comman.newInstance` along with `CreationViewActivity.filePaths`. `getItemPosition(Object obj)` always returns POSITION_NONE. `removePage(int i)` walks `files` with a second counter `i2` and copies every entry whose index differs from `i` into the kept lists for both arrays, so the two arrays stay aligned. Having both `i` and `i2` in the same loop makes it easy to read the wrong one. I rename the parameter to `position`, matching the framework's own name for `getItem`, and the loop counter becomes a plain `i`. The Javadoc on `removePage` talks about "index i", so it has to switch to "position" or it stops matching the signature. The logic itself stays untouched. The inequality check, the copying of both arrays, the out-of-range case that keeps everything, and the try block are all unchanged.

The same cleanup applies in the other places I'm touching. `SmileyGridAdapter`'s constructor takes `context` and `images`. Its `getItem` and `getItemId` take `position`. `ItemClickListener`'s constructor takes `adapter`, and its Intent local is renamed from `activity` to `intent` so it no longer looks like an Activity. Renaming constructor parameters to the field names is fine because every assignment already goes through `this.`. Further files likely get the same treatment and each one deserves a quick read for shadowing. No new test is needed, but existing tests should still show `removePage(1)` on [a,b,c] giving [a,c], and an out-of-range position leaving the arrays unchanged.